The shared helper classes (settings opener, logger, image loader, text-change tracker) are called under different names in different fragments. One fragment calls the settings helper one way and another calls it differently. Images are loaded through two or three near-identical loader methods. Logging and text watching also use names that no longer match the consolidated utility API. This store-information fragment still uses the old names, so it falls out of step with the rest of the merchant-onboarding screens. It should use the unified helper API without changing what the screen does for the user.

Right now the store-information fragment reaches into four utility classes with names that have drifted. The permission dialog's right button calls `AppSettingsOpener.open`, while the GeTi fragment calls `AppSettingsOpener.openSettings` for the same thing. Debug output goes through `Logger.debug`. Images go through two loader entry points. `GlideLoader.loadImageCached` serves the covering letter and the restored door, cashier and shop pictures. `GlideLoader.loadImage` serves the freshly taken door-head photo. The four edit fields are registered with `TextChangeTracker.watch`. The helpers are being consolidated so every fragment calls one name per operation, and this fragment has to follow or it stops compiling.

The cause is naming drift rather than a logic bug. The sibling fragments show the same symptom in other forms: `BitmapUtils.showImage` in one place and `showPreview` in another, `KeyboardUtils.getInstance` versus a fluent style, `ScreenUtils` versus `DensityUtils`. I want one name per operation. For this file that means `openAppSettings`, `Logger.log`, `loadImageWithDefaultPlaceholder` and `watchTextChanges`. `Logger.log` already takes a tag-plus-message form elsewhere, so the single-string calls here should resolve to its one-argument overload.

I could keep the old names as thin deprecated aliases and leave this fragment alone. That would keep two vocabularies alive, which is the problem I am trying to remove. So I update the call sites directly and keep the arguments exactly as they are: the same context (`mActivity` or `getActivity()`), the same path, and the same target view.

The one place that needs care is images. Collapsing `loadImage` and `loadImageCached` into a single call means the fresh door-head photo and the restored URLs now go through the same loader. If the two old methods differed in caching or placeholder behaviour, a retaken photo written to the same `currentPhotoPath` could show a stale cached bitmap. I still need to look at what the unified loader does with local file paths before I trust it here. The covering-letter branch already used the cached variant for `currentPhotoPath`, so the change probably behaves the same. The nested ternary on `uploadimg`, which picks the path and view for slots 1, 2 or 3, stays untouched.

Nothing else in the file's behaviour moves. `clearInforamtion` still clears the settlement fields on the same `merchantType` and `changeId` conditions; only its log calls change name. The media-scan callback and the upload success handler that splits off the query string are the same, apart from logging. `TextChangeTracker.changed`, the static flag, is used directly elsewhere and is not renamed. The other fragments in the onboarding flow need the same renames. So do any remaining callers of the old names in the project, which I still have to search for, or the build breaks.

A test should pin down the visible behaviour rather than the names. Tapping the dialog's right button should open the app's system settings page. Taking a photo for each of slots 1, 2 and 3 should show it in `doorHeadImg1`, `doorHeadImg2` and `doorHeadImg3` respectively. Retaking a photo must show the new image, not a cached one. Restored URLs from `XIaoWeiModel` should appear with their retake buttons visible. Editing any of the four watched fields should still set the change flag. Beyond that, a clean compile across all fragments is the main check.